The push library's logging class is named Logger2, which is awkward and suggests an older Logger sits beside it. Users and integrators call its static methods, such as setMinLevel and addPrinter, so the public name matters. It should be called Logger, consistently, across every push vendor module.

In this XiaoMi initializer, FPushXiaoMiInitializer imports com.smart.android.fpush.utils.Logger2 and keeps a static LOGGER built with Logger2.getLogger(FPushXiaoMiInitializer.class.getName()). The class is final, has a private constructor, and is reached through the static getLogger factory, so renaming it touches every call site. I rename the class and its constructor and factory in the utils package. Then I update the import and the field type in every consumer: this initializer, the receivers, the GeTui service, the Vivo and Oppo providers, and FPushKit's applyNotificationSetting. FPushKit has a comment that names the old class, so I update that too.

One catch is FPushXiaoMiReceiver, whose static field is itself named Logger. Once the class is Logger, that field would shadow the type inside that class. So I rename the field to LOGGER and update its error call. A grep for Logger2 should come back empty. The test is simply that every module compiles, with logging behaviour unchanged.